The test helper that simulates turning the screen always destroys and rebuilds the activity. A real rotation leaves an activity alone when it declares that it handles the configuration change itself. Tests of such activities therefore exercise a path the app never takes. Rotation in tests should behave like a real device turning, with the orientation and screen dimensions actually flipped.

Today `rotate` finds the matching `ActivityController` in `started` and calls `recreate()`. That saves and restores state on a fresh instance whatever the manifest says. So an activity that lists orientation or screen size in its `configChanges` gets recreated in tests but only receives `onConfigurationChanged` on a device. The configuration also never changes, so nothing that reads orientation or `screenWidthDp` sees a rotated screen. I want to call `configurationChange` with a turned configuration instead. Robolectric's controller then decides, as the framework would, whether to recreate or just deliver the change. I copy the current configuration, swap landscape and portrait (an undefined orientation becomes landscape), and swap `screenWidthDp` with `screenHeightDp`. `Configuration` is imported for this.

The helper's contract shifts. It returns whichever activity is shown, which may be the same instance. The javadoc has to say so, and callers probably need a check that they do not assume a new object. The non-started case still throws `AssertionError`. Tests should pin down two things. An activity that handles the change keeps its instance and sees the new orientation. One that does not is recreated with its state restored.